In the search gallery view, stepping back to the previous item picks the wrong image view whenever the current view index is 0. With three views it lands on view 1 instead of the last one. Going back should wrap to the last view, so the backward order matches the forward rotation.

In the `else` branch of the backward move, the new index is `abs((flipperIndex - 1) % this.imageViews.size)`. Kotlin's `%` keeps the sign of the dividend, so from 0 with three views, -1 % 3 is -1. The `abs` turns that into 1 and not the 2 a wrap-around needs. For any index above 0 the result is already correct. The bug only shows at index 0, but that case is exactly where the view rotation should close the loop. The existing comment even describes 1 as the intended outcome, so I need to correct the comment as well.

I will add the size before taking the remainder: `(flipperIndex - 1 + size) % size`. As long as `flipperIndex` stays within 0 until size, the sum is non-negative, so one addition is enough. Using `mod` would also work, but the explicit form makes the intent obvious next to the comment. An empty `imageViews` would still divide by zero, the same as before. A test should check that with three views, 0 goes to 2, 2 goes to 1 and 1 goes to 0. I should also look at the forward step to confirm it rotates the opposite way.